When an order is large enough to be split into child orders, the order screen freezes until every part has been sent. The parts go out one after another with the trade account's wait interval between them, so a big order can lock the screen for several seconds and Android may show it as not responding. The screen should return to the user at once and stay responsive while the parts keep going out at the same spacing. Each part must still carry the direction, price and price type of the order it came from, even if the user edits the screen meanwhile.

All three split paths in the fragment do the same thing today: the spot order path that divides by ChaiDan_XH, the open path that divides by defaultCD using submitRecord, and the close path that also sends mTCBZ, mVCBZ and may record the request code. Each loops over the chunks, calls Request_WT, appends the code to mWTRequestCodeArray, and then calls Thread.sleep with m_wtIntervalTime, including after the last chunk. These run from a button or dialog handler, so the sleep blocks the main thread for the number of chunks times the interval. In the spot path, showProgress only comes after the loop, so the user gets no feedback while the screen is blocked.

The spacing itself is required, so I will keep the sleep and move it off the screen's thread. I will use one single-thread executor and queue each chunk as its own task that sends and then sleeps. A single thread keeps the parts in order and keeps the interval between them, because every task sleeps before the next one runs. I am making the executor static rather than per fragment. Order screens are probably created again and again over a session, and a per-instance executor would leave a thread behind for each one. It would also let two screens send at the same time, which breaks the spacing the interval is there to enforce. Posting delayed messages to a Handler is another option, but that needs the delays worked out by hand, and the sleep-based loop maps directly onto queued tasks.

Running later brings its own risk. When a task runs, the values it reads may have changed on the screen. In the spot path I will copy buySellFlag, openCloseFlag, getMarketFlag() and orderPriceText into final locals before the loop, so every chunk sends what was on screen when the order was confirmed. In the open and close paths, submitRecord is refilled by the next order, so before each loop I will make a fresh PbTradeLocalRecord, copy submitRecord into it, and have the tasks read only that copy. The chunk quantity strings, XH and m_strWTSL, are already declared inside the loop. That makes them effectively final per iteration, so each lambda captures its own value. Other values are still read when the task runs: accountIndex, accountId, mMarketCode, mStockCode, gdzh, xwh, and in the close path mTCBZ, mVCBZ and needRecord. I need to check whether each one is a local or a field that could change before the queue drains.

The interrupt handling stays as it is: the exception is printed and the rest of the queue still goes out. mWTRequestCodeArray is still cleared on the calling thread, but the codes are now appended from the worker. Whatever matches replies against that list may run on another thread or see a partly filled list, so that still needs a look. showProgress now runs when the chunks have been queued instead of after they are sent, and I will update its comment to say so. I will also reword the sleep comments to say the sleep blocks the worker, not the screen.

The lambda bodies sit inside the existing indentation to keep the change small. Because they are lambdas, every captured local has to be effectively final, which is the other reason for the final copies.

The test should set the spot split size to one lot through DEFAULT_CHAIDAN_NUM_XH, enter an amount of 10, and type a price of 7500 on the price keys. That price is below the market, so the parts rest and add no position. After confirming the "确认自动净仓" dialog, it should check that the tap returns within a second, even though ten parts at 300 ms each would take far longer on the calling thread. It should then wait until GetDRWT lists exactly ten entries with field 130 equal to "1", which shows that every part still goes out.